Several tests in the screen editor's test class repeat the same tap sequences step for step: the one that picks a picture for the background through the background menu, and the one that opens that background's filter panel. The copies make the tests long and hard to read, and any change to how those menus are reached has to be made in several places. The tests should read as the behaviour they check, each flow should live in one place, and what every test exercises and asserts should stay exactly as it is now.

Three tests in XScreenEditViewTest start from XEdit.enter(). They are aPresetFilterOnAPictureBackgroundAndDiscard, theBlurSliderBlursAPictureBackground and aKeptFilterLeavesTheStoredPictureForDiscard. Each spells out the same taps by hand: tap xscreen_menupanel_background, tap xscreen_wallpapermenu_selectimage, then XEdit.pickPicture. After that comes another tap on the background menu panel, a tap on xscreen_wallpapermenu_imagefilter, and XEdit.find for the XScreenFilterEffectsPanel. The first two tests run both sequences back to back. The third picks the picture, saves with XEdit.saveAs, re-enters through XEdit.edit(), and only then opens the filter panel on the fresh editor view. So the two halves are separate flows, and the third test proves it.

That settles the shape. I'll add two private static helpers at the bottom of the test class. pickBackground(ed) performs the three picture-selection steps. filters(ed) opens the filter panel and returns the XScreenFilterEffectsPanel. One combined helper would fit the first two tests but not the third, which needs the filter panel on a different ed than the one the picture was picked on. Putting the helpers on XEdit is another option. I'd rather keep them local, because they are composed entirely from existing XEdit primitives and only these tests use them. Both helpers declare throws Exception, like the test methods and the XEdit calls they wrap.

The call order has to stay exactly as it is. In the third test, pickBackground(ed) runs before saveAs. filters(ed) runs after ed has been reassigned from XEdit.edit(), so it must be handed the new view, not the old one. The returned panel is then used just as before: findViewById(R.id.effects_list), R.id.setting_tab or R.id.setting_list, then tapping children by index. Nothing about the assertions moves. That includes getFilterEffect() being non-null, hasFilterEffect() being false before the slider, and the stored path and pixel checks after discard.

Elsewhere in the test suite the same clean-up is going on for the screen manager. XTemplateTest builds the Message/Bundle sequence by hand to open the preview. That sequence moves into a public static show() on PreviewTest, and open() there calls it. XTemplateTest drops its now-unused Bundle, Message and MessageManager imports and imports PreviewTest instead. That work is independent of this file. Here I only need to make sure no import becomes unused. XScreenFilterEffectsPanel and GLViewGroup are still referenced in the test bodies, so they stay.

This is purely a refactor of test code, so no new test is needed. The existing three tests must keep passing and keep asserting the same things. The check is that their tap sequences are unchanged once the helpers are inlined. There's a timing detail to watch. Nothing in these flows currently idles between the picture pick and the second background-menu tap beyond what the XEdit helpers do themselves. Moving the calls into methods doesn't add or remove any waits, so behaviour should be identical.

The helpers each get a one-line doc comment saying what user-level action they stand for. With those in place the test bodies read as "pick a background, open filters, choose effect 1, back out". Any future test touching background filters can reuse the two steps instead of copying six more lines.